The ad cache directory class still reaches the app context through an instance accessor and clears its cache folder through a file helper the rest of the code is moving off. It should use the same static context access and shared file-deletion utility as the other ad components. That keeps helper usage consistent and removes a dependency on the old helper.

Right now AdCacheDirectory gets its Context through AppContextHolder.getInstance().getContext(). It uses the external cache dir when there is one and the internal cache dir otherwise. Before handing out a cache or temp file, getCacheFile and getTempFile both wipe that whole folder with FileUtils2.deleteRecursively(pathName) and then call mkdirs again. Other classes, such as AdLogManager's log pruning and writing and ApiJsonRequest's response decoding, are switching from FileUtils2 to FileUtil. So this class should follow, and it should use the static AppContextHolder.getContext() as well.

I only swap the calls. I'm not reworking the delete-then-recreate flow, so the current behaviour stays: the folder is cleared every time, mkdirs runs afterwards, and the file name is built as before. The thing to check is that FileUtil.deleteFile removes a whole directory and not only a single file. If it doesn't, old cache files pile up. A test should call getCacheFile with a folder that holds leftover files and assert the folder ends up empty except for the new path, and that the parent exists afterwards.